Saving a vehicle profile reports its outcome through different result types depending on the caller. The create-profile name save checks `VehicleResult`, while other screens use `VehicleUpdateResult`. Vehicle profile saves should go through one repository entry point with one shared save-result type, so every screen handles success and failure the same way.

Right now CreateProfileViewModel looks up the vehicle by `config.vehicleId` and returns early with no effect if it is missing. Otherwise it copies the vehicle with the new name and calls `valneTroRepository.updateVehicle`. Any result that is not `VehicleResult.Success` is only logged, and `CloseEffect` is emitted either way. Elsewhere, VehicleDetailNumberViewModel checks `VehicleUpdateResult.Failure`. So callers of the same save operation handle result types that can drift apart. I'm moving every caller to `updateVehicleProfile`, which returns `SaveResult`.

Here the condition becomes "not `SaveResult.Saved`". I keep the negative check instead of matching `SaveResult.Failure`, so any outcome other than a confirmed save still gets logged. The unknown-vehicle early return and the unconditional close stay as they are. The other callers change alongside: the power-range view model and the number view model, which now checks `SaveResult.Failure`. Tests should confirm that `CloseEffect` is emitted on both saved and failed results, and that nothing is emitted for an unknown vehicle id.